In the restaurant list, cards for restaurants that have a menu image show the wrong thumbnails. The menu takes the first of the four slots, yet the "more photos" count still treats all four slots as free for user images. The loop also stops early, so a user image that would fit is never shown. The count and the thumbnails should match what the card actually displays.

Right now the "more photos" label uses countOfImages minus 4, floored at zero, and the thumbnail loop runs up to Math.min(4, listSize(userImages)). When hasMenuImages is true, slot 0 holds the menu and user images fill the later slots through j. So a restaurant with a menu and two user images gets only two iterations: the menu plus one user image, and the second user image is dropped. The label is off by one in the same way, since only three slots are left for user images.

The fix is to count the menu slot in both places. For the label, I subtract 3 instead of 4 when item.getMenuImages() has entries. For the loop bound, I add 1 to the user image count when hasMenuImages is set, still capped at 4. This assumes countOfImages counts user images only, which I should confirm. Tests should cover: menu with 0, 2, 3 and 10 user images (expect 1, 3, 4 and 4 thumbnails, and labels of none, none, none and 7), and no menu with 10 images (label 6).